PreCanPl still carries explicit casts that do nothing. One is on the result of ParametersBusiness.getInstance(), the other on oMenEnc.Clone(), and both return the declared type already. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour, as part of the same cleanup running through the other transaction classes.

PreCanPl initialises oPb by casting ParametersBusiness.getInstance() to ParametersBusiness. When it builds the transaction header, it casts oMenEnc.Clone() to MensEnc. Both calls probably already return exactly those types. PasoLeg's setEncabezadoTransaccion drops the same MensEnc cast, and it would not compile if Clone() returned Object. So the casts add nothing at runtime and only produce redundant-cast warnings. I remove the casts and leave the code around them alone.

The header still has to be a fresh clone, because the caller's header must keep its own transaction fields. The calls to setDatosAdicionales, setModotransaccion("N") and setReverso("0") stay on temp. This is the same cleanup that PasoLeg and PagIntPl receive. If the return types are what the others rely on, the project compiles, and I still want to check that. No behaviour changes, so I don't need a new test. The existing precancellation flow must still build its header as before.